The XPath step classes still depend on the old navigation package under the unclear `c.a.s.c.navigation` path. They use `XPathNavigator`/`XPathNodeIterator` and the method names `nextNode()` and `getCurrent()`. The navigation API now lives under `core.base.system.xml.navigation` with renamed types and methods. LoopNode needs to move onto that API, with its behaviour unchanged, so it keeps compiling alongside its sibling step expressions.

LoopNode yields the matching children of each context node in turn. It keeps a per-context iterator in `state`. When `state.moveNext()` fails, it pulls the next context node, returns null if none remains, and rebuilds the iterator. It then bumps `position` and returns `state.getCurrent()`. `matchNode` tests a navigator against the step and works on a duplicate so the caller's navigator is not moved to the parent. `copy()` returns a new LoopNode. All of this is typed against `XPathNavigator` and `XPathNodeIterator` from the old package.

The navigation types are now `NodeNavigator` and `NodeSetIterator` in the new package. The iterator protocol is `next()` and `current()` in place of `nextNode()` and `getCurrent()`. I am doing a mechanical port and not keeping adapters or aliases, because the sibling classes (OptionalNode, RepeatNode, AlternativeNode, StarNode) move the same way. The base `Expression` and `StepExpression` signatures must match, or the `@Override` annotations stop compiling. I swap the imports, the field type of `state`, the `next()` override, the `context.next()` call, `state.current()`, and the `matchNode` and `copy` signatures. No logic changes: the name test, the position reset to 0 per context node, and the duplicate in `matchNode` stay as they are. Other code still calling `nextNode()` or `getCurrent()` needs a look. A test should pin down that children come out per context node, that positions restart for each context node, and that `matchNode` leaves the caller's navigator where it was.